Feature-flag reads in the reverse OTP screen and elsewhere go through `com.microsoft.clarity.Ha.j`, whose role is unclear from its name. Flags like ECOM_REV_OTP_DELAY_TOGGLE should be read from Firebase Remote Config explicitly, so readers can see where each toggle comes from.

Today `RevOtpViewModel` sets `otpDelayToggleEnabled` once, when the view model is built, by calling `j.getInstance().getBoolean("ECOM_REV_OTP_DELAY_TOGGLE")`. The same `j.getInstance()` pattern appears at many other flag reads: the crop toggle, the MG points section, the insurance drawer entry, HTTP/3 tests, SIM-ejection logout and more. Each call is just a boolean or long lookup by key. The accessor's name says nothing, so a reader cannot tell the value is remote config without tracing it. I'll call `FirebaseRemoteConfig.getInstance()` directly and swap the import. I need to confirm that `getBoolean` and `getLong` behave the same there, including the default when no value has been fetched.

The codebase has a small wrapper object, `d` in the Pl package, that hides a flag behind a function. I could add one wrapper per flag, but that would not make the source any clearer at the many inline reads. The direct call is simpler and can be applied the same way everywhere. Every other `Ha.j` flag read has to change too. After that I'll check whether anything still imports `Ha.j`. The read stays a one-time property initialiser, so when the value is taken does not change. A test should set the remote value to true and then false and check that `otpDelayToggleEnabled` follows it.